Across the question and comment views, the local variable `lg` holds list sizes: comments, view items, grades and likes. The name says nothing about what is being counted, which makes the display-limit loops and visibility checks harder to read. The variables should have descriptive names, and behaviour must stay exactly the same.

In QuestionCommentView, `lg` first holds `questionVo.CommentList.size()`. That value drives the comment loop, which is also capped by `CommentListIndexBound`, and it decides whether the layout is VISIBLE or GONE. In `resetCommentItem`, `lg` is separate and holds `list.size()`, the pooled item views whose `isFull` gets reset. The same short name therefore stands for two different things in one class. I'll rename the first to `commentCount` and the second to `itemCount` so the bound, the cap and the visibility check read plainly. The same pattern shows up in the other views and dialogs. There it becomes `commentCount`, `itemCount`, `gradeCount` or `goodCount`, depending on the list being measured.

This is a pure rename. Every comparison, bound and visibility branch stays as it is, including `CommentListIndexBound` and `ReplyListIndexBound`, and the visibility check still uses the full comment count rather than the capped one. I'll keep these as local variables and won't fold the bound into the loop, so nothing shifts. There's nothing new to test. Existing behaviour around empty lists and lists longer than the bound should be unchanged, and a compile plus a quick look at each view is enough.